ResettableCache misbehaves when used from more than one thread: reset and update can interleave and corrupt its state or release a value twice. Also, once an initializer returns null, the cache is stuck with null and can never build a value again. Both should be fixed.

Right now reset() and update() read and write cachedValue, cachedKey and initializer without any locking. If two threads call them at once, one can release a value while the other is still building or returning it. Or both can see a null cachedValue and run the initializer twice. Marking both methods @Synchronized on the instance is the simplest fix. The whole read-release-build sequence then runs as one step, and I don't need to add a separate lock object or rewrite the fields as atomics, which would not cover the compound update anyway. The onRelease callback then runs while the lock is held. That is acceptable, but a callback that re-enters the cache from another thread could block, so it is worth checking any callers that do that.

The second problem is in the build path. After initializer!!(key) runs, initializer is always set to null. If the result is null, the cache holds null and has no initializer left, so the next getOrCreate probably fails on the !! or keeps returning null. I will clear the initializer only when the result is non-null, so a null result leaves the cache able to retry. Tests should check two things. First, a null-returning initializer is called again on the next request. Second, concurrent update and reset calls never release the same value twice.